The merge step in TwoPassLabeling indexes the label array with needless parentheses around each subscript, such as label[(dd[0])][(dd[1])]. This makes a tricky relabeling loop harder to read. I want plain indexing, with labeling results exactly as they are now.

The loop walks each pixel in tempvec. It rereads that pixel's current label into cenlab, because an earlier merge may have relabeled it. It then checks the neighbours that pass the conn8-dependent test. When a neighbour carries a different non-zero label, it moves that neighbour's pixels into the centre's list in primlist, clears the neighbour's list, and writes cenlab back into label for every pixel in the centre's list. The reads into cenlab and neighlab and the write-back all wrap each subscript in its own parentheses, as in label[(x)][(y)]. Those parentheses add no grouping. They only make the indexing noisy in a place where I already have to follow several index variables.

I am only removing the extra parentheses. I am not restructuring the loop or the try block around the neighbour read, so evaluation order and any exception from an out-of-range x or y stay exactly as before. Other files are left as they are. A test should pin down behaviour: labeling a few small binary images, with conn8 both on and off, should give identical label arrays before and after.